On the user-level configuration screen, an admin editing a teacher's permissions cannot set or see the teacher's session time-out. On a phone, picking a teacher and typing a value in the Session time-out field, then pressing Update, should store that number on the server. Reopening the screen should show the stored value. Clearing the form should empty the field.

The fragment already has a teacher session time-out field, etTeacherSesssionTimeOut (the triple "s" is unclear but it is the existing name). The load, reset and save paths for teacher permissions only cover the checkboxes such as online classes and staff video conference. So the field is never filled from teacherBean, never cleared, and never written back. I will wire it into the same three places as the checkboxes. On load it gets the string value of getSessionTimeOut(). In the "no teacher modules" branch and in the general reset it is set to empty. On save setSessionTimeOut gets the parsed text.

An empty field is treated as 0 rather than failing Integer.parseInt. Non-numeric input would still throw, and whether the field's input type rules that out needs a look. The test runs on a w360dp-h640dp phone and uses touch. It picks teacher "t1 - Carla Nunez", types 20, presses Update, then waits for the "Permissions of Carla updated" toast. Finally it checks that teacherModules.sessionTimeOut for t1 on the server is 20.